The method that toggles the user's video-chat request state is spelled `setUsetVideoState`, a typo of "User". It appears in the settings screen, the main screen and the HTTP service. Rename it so the name reads correctly and can be found by search, with no change in behaviour.

Today the settings screen's toggle handler for `bn_switch_video_request` and `rl_video_chatting_request` calls a private `setUsetVideoState`. That method shows loading and forwards to `HttpService.setUsetVideoState`, which builds the form body. The main activity has its own private helper with the same misspelling, called when `background_call` is "0". The only problem is the name. "Uset" is a slip for "User", and it makes the method harder to find and easy to mistype when adding new callers.

I'm renaming rather than adding a correctly spelled alias, so only one spelling exists. That means the `HttpService` public method, its comment, and both private helpers and their call sites all change together, or the build breaks. Nothing else about the request or the callbacks changes. A text search for the old name should come back empty afterwards. There is no new behaviour for a test to cover. A successful compile plus a quick toggle check on the settings screen is enough.